The observer and key-extractor callbacks in this code name their single argument `it`, a placeholder that says nothing about what the argument holds. These classes are read often, so the parameter should get a descriptive name, such as `value` for observer callbacks and `item` for key extractors. Behaviour must not change.

In `ProfileStateObserver.onChanged(Object it)` the argument is cast to `LoadState` and stored in `state`. Both `setVisibility` calls, though, still compare the raw `it` against `LoadState.LOADING` instead of `state`. The name `it` gives the reader no hint of what arrives, and the same pattern recurs in the other observers (`EmptyStateObserver`, `CommentsStateObserver`, `LoadingStateObserver`, `LoadStateObserver`, `SectionIdsObserver`, `PlayerPageObserver`, `ProfileErrorObserver`). The key extractors `MessageIdMatcher` and `HashtagIdExtractor` follow it too. So I am renaming consistently across all of them: `value` for `onChanged`, and `item` for `extractKey`.

I could also switch the two comparisons to use `state`, which would read more cleanly. I'm keeping this a pure rename so every observer keeps identical semantics. The comparison against the uncast object is still reference equality on the same instance, so the swipe-refresh stop and the empty/loading visibility rules are unchanged. The rename is local to each method body, so no callers or interface declarations need touching. Every use inside the method must be updated, or compilation fails. No new test is needed beyond confirming that the build succeeds and that existing visibility behaviour stays the same for LOADING and non-LOADING states with empty and non-empty lists.